The local stores for the customer and secure data now use explicit read calls instead of properties, and the registration data calls its id the application id, no longer the product id. Authorization still uses the old access, so it no longer lines up with the rest of the SDK. It should read the same values through the current interface. Sign-in must behave exactly as before.

Right now `authorize` reads `secureRepository.token`, `customerRepository.userModelId`, `deviceInfo` and `userId` as properties, and it takes `productId` from `registrationData`. The other use cases and interceptors already call `getToken()`, `getUserId()`, `getRegistrationData()` and the like, and they read `applicationId`. So this use case is probably the one left on the old shape. I'm only changing how each value is read. The early return for an unexpired, unforced token stays. So do the precedence of `externalUserModelId`, the rule that sends `userId` only for a known model without FCM, and the header text with its `-1` and empty-secret fallbacks.

I could read the registration data once into a local, but I'm keeping the two lookups so the change stays a direct rename. The product-auth interceptor builds the same `Bearer product="…" secret="…"` string from `applicationId`, so the two stay consistent. `getDeviceInfo()` has to keep returning something that destructures into a push token id and an FCM flag, which I still need to confirm. A test should check the header with registration data present and absent, the skip when the token is valid and not forced, and that `userId` is null when FCM is in use.